The safe-call helpers in the entry repository no longer line up with the shared networking code. They still fetch the entry API through a getter function, pass the error body into a standalone error-mapping function, and build the exception types with an argument name those types no longer accept. They also leak out of the data module as public API. The entry helpers should follow the same conventions as the other repositories, so the module compiles and its surface stays consistent.

The delete-entry helper is a suspend inline extension on EntryRepositoryImpl. It calls retrofitClient.getEntryAPI().deleteEntry and wraps a successful body in Resource.Success. A non-2xx reply goes through getApiError(response.errorBody(), response.code()). UnknownHostException, IOException and the catch-all Exception map to NoInternetException, SerializationException and UnknownException, each built with error = e. The shared pieces around it are moving: the retrofit client exposes entryAPI as a property, getApiError is called as an extension on the error body, and the exception constructors name their parameter throwable. The sibling helpers for getEntryById and fetchEntryByIdAndUUID need the same edits, so I am doing all of them together.

I am also making the function internal. Because it is inline, it can only touch members of EntryRepositoryImpl that are visible at its own level. So retrofitClient on that class probably needs to be internal rather than private, and that still needs checking. The catch order does not change: UnknownHostException has to stay ahead of IOException, or it would map to SerializationException. An empty 2xx body still hits !! and ends up as UnknownException. A test should pin these down: an unknown host gives NoInternetException, a generic IOException gives SerializationException, an error status comes back through getApiError, and an empty success body gives UnknownException.